In the file preview screen, the action cards under a file's details come out in the wrong colours. Their background and label text do not match the app theme and look arbitrary in both light and dark mode. Each card should use the theme's surface-variant colour for its background and the theme's primary colour for its label, so the actions look like the rest of the UI. The preview loader should also use the standard Kotlin coroutine continuation type, the same one the other coroutine classes in the app use, so it builds and runs with them.

When the preview loader builds the action list, it creates a MaterialCardView for each action label and puts a TextView inside it. It then passes R.attr.colorSurfaceVariant to setCardBackgroundColor and R.attr.colorPrimary to setTextColor. Those are attribute resource IDs, not colour values. Both setters take a packed ARGB int, so the ID's bits are read as a colour. That is why the cards look random and ignore the theme. The attribute has to be looked up in the current theme to get the real colour.

For the lookup I'll use MaterialColors.getColor with the view and the attribute. It resolves against the view's context, which here is fragment.requireContext(), so it follows whatever theme the fragment runs under, dark mode included. I could instead build a TypedValue and call the theme's resolveAttribute by hand. That works, but it is more code at each call site, and the Material library is already imported for the card. One thing to watch: MaterialColors.getColor throws if the attribute is not defined in the theme. colorSurfaceVariant and colorPrimary should exist in a Material Components theme, but I still need to check that the app theme defines them. Otherwise the preview would crash instead of just showing the wrong colour.

The same class also refers to a ContinuationBase type in its constructor, in create, and in the cast inside invoke. It uses Unit.INSTANCE without importing kotlin.Unit. I'll switch all of these to kotlin.coroutines.Continuation and import kotlin.Unit. That matches how ActionAdapter.emit and the new task classes declare their continuation parameters. Probably other collectors and loaders still use the old type as well, and they need a look too. I also need to confirm that SuspendState's constructor, taking an arity and a continuation, accepts a Continuation, so the super(2, continuation) call still compiles.

For testing, an instrumented test should open a preview and check one action card. Its card background colour should equal the theme's resolved colorSurfaceVariant, and its label's text colour should equal the resolved colorPrimary. Neither should equal the raw attribute ID. It is worth running the test under both light and dark themes. Tapping a card should still trigger its action exactly as before.